The upgrade path for databases at version 10 or below calls the table migration with bare 0, 1 and 2 for bookmark, label and label-file handling. A comment warns these must match the upgrader's mode fields. That link is easy to break silently. The calls should name the mode they mean, so the call site and the upgrader cannot drift apart.

In onUpgrade, for oldVersion <= 10, I create a DatabaseUpgrader, drop the legacy tables and call migrateTable three times. The last argument is a literal 0, 1 or 2. Inside the upgrader that int is compared against labelFileMode to pick the INSERT shape, and it drives the switch in migrateRowsByType. A comment at the call site asks readers to keep the literals in sync with the upgrader's mode fields. Nothing enforces that, so a reordering on either side would send label-file rows down the bookmark path without any error.

The upgrader already exposes bookmarkMode, labelMode and labelFileMode, and it uses labelFileMode itself. So the fix is to pass those fields at the call site and delete the now-pointless comment. I'm also renaming flag to mode and extra to labelIds in the upgrader so both sides use the same term. I'm not changing the int into an enum. That would ripple through buildContentValuesList and the switch, which is more than this cleanup needs.

One thing to watch: migrateRowsByType still switches on literal cases 0, 1 and 2. Those case labels will probably need to become the field names too, which only compiles if the fields are compile-time constants. I should check how they are declared.

For testing, I want an upgrade from version 10 that confirms all three tables migrate. The label_file table in particular should keep each path paired with its labelId.